The library history list misbehaves in several ways. Deleting a book can send the request for, or remove, the wrong row if other rows were deleted after it was drawn, or while a delete request is still running. Colouring one row's status label can change the colour of labels on other rows. A row whose issue date cannot be reformatted does not show its own raw date. A delete reply that comes back empty can crash the screen. Each row should show and delete only its own book and status.

In onBindViewHolder, issueDate is reassigned inside a try only from the getMonth result. If getMonth throws, the catch just prints the stack trace, so the row keeps whatever issueDate already held. That is not this row's date. The fix is to fall back to the raw entry3 value in the catch. Showing an unformatted date is better than a wrong one. I also update the comment above the try so it says this.

The status label casts holder.tvStatus.getBackground() to GradientDrawable and sets its fill colour by row status. Drawables loaded from the same resource probably share constant state, so changing one label's colour can change others. Calling mutate() before the cast gives each label its own copy. The cast, and its ClassCastException risk, stay as they are.

Deleting has two position problems. First, the OK handler inside the delete_icon listener reads the position captured at bind time. If rows above it were removed without this row being rebound, entry1.get(position) picks up another book's id, or runs past the end. Reading holder.getAdapterPosition() when OK is tapped fixes this. If it returns RecyclerView.NO_POSITION, the row is gone and I return early. The comment that describes the captured position needs updating too.

Second, AsyncTaskHelperUI keeps an int position and later removes that index from all eight lists in onPostExecute. If the lists change while the request runs, that index may point at a different book. I could stop deletes while a request runs, but that changes the UI. Instead I store the book id from entry1 in the constructor. In onPostExecute I look its current index up again with entry1.indexOf(id), and remove rows only when that index is zero or more. This probably assumes ids in entry1 are unique. If duplicates exist, indexOf returns the first one, which I should check.

I also guard against a null result before calling contains. If doInBackground fails in a way that leaves result null, that call would throw. Whether the connection can return null still needs a look. The other lists stay aligned because the looked-up index is removed from all of them.

Tests should cover these cases:
- A failed date parse shows the raw entry3 text.
- Two rows with different statuses keep different label colours.
- Deleting a row after an earlier row was removed sends the right book id.
- Two overlapping deletes each remove their own book.
- A null or unsuccessful reply changes nothing.